In the car selection list, which shows every car across brands in one flat list, the displacement headers show up in the wrong places. As the user scrolls back and forth, headers disappear from groups that should have one, or appear in the middle of a group. The wanted behaviour is that each displacement group gets exactly one header, at its first row, whatever the scroll direction or order in which rows are drawn.

Today getView in SkuSelectAdapter decides whether to show a header by comparing the row's displacement name with mDetailsTitle. The constructor seeds that field with the first car's name, and getView overwrites it every time a header is shown. Because of that, the outcome depends on which rows were bound most recently, not on where the row sits in the list. getView runs in whatever order the ListView needs: scrolling up, rebinding after a data refresh, or binding out of order. So a row can be compared against a name from far away in the list, and the header shows or hides wrongly. Position 0 is special-cased and always shows its header, which is correct.

The fix is to make the decision depend only on position. Each row compares its name with mSkuInfos.get(position - 1). The position == 0 short-circuit keeps that index in bounds. I'll keep the field assignment for now, since it does no harm, and update the class and constructor comments so they no longer say the comparison uses the last header bound.

A test should bind rows in reverse or random order and check that a header is visible exactly at index 0 and at each index where the name differs from the row before it. It should also confirm that an empty list never calls getView.